When a user switches quickly between house filter categories, such as the area filter and a dictionary type, the list that shows up can belong to an earlier choice. The panel's label shows one category, but the adapter gets filled with the options of another, depending on which network request finishes last. The panel should only ever show the options for the category the user picked most recently.

Right now changeTypes sets the label text, builds a fresh houseBaseTypes list, and starts either the area request (when typeName is "全济南") or getHouseBaseTypes(type). When either one succeeds it fills that list, marks the initId entry active and hands it to the adapter. Nothing links a response to the call that started it. If the user opens one panel and then another, both callbacks run in whatever order they arrive, and a slow earlier response overwrites the newer one. The label then says one thing while the options say another.

I want a per-label marker of the latest request that costs almost nothing. The list each call creates is already unique, so I store it in the TextView's tag as soon as it exists. Each onSuccess compares the tag to its own list by identity and returns early if they differ. Cancelling the Retrofit calls would also fix this, but SObserver and RetrofitUtil probably don't expose a handle, and the check is enough. Both branches need the guard. One thing to confirm is that nothing else uses labelTv's tag. A test should fire two changeTypes calls on the same label, finish the first one last, and check that the adapter holds only the second list.